When a fingerprint capture fails, for example on a timeout or when no finger is placed, the failure is silently lost. The capture, identify and third capture-based routines read the device error state only after closing the device, so a successful close hides the capture error. Callers then get a success code or go on with an empty template. Capture failures must be reported with the SDK's own error code.

Right now each routine calls OpenDevice, Capture and CloseDevice in sequence, and only then asks bsp.IsErrorOccured(). The SDK object keeps just the status of the last call, so the check reflects CloseDevice, not Capture. A failed capture followed by a clean close looks like success. We then encode an empty handle, and setCode(bsp.GetErrorCode()) reports the encoding status. The identify path makes it worse. After capture() returns, it reads bsp.IsErrorOccured() again, and by then the shared state comes from whatever SDK call ran last inside capture(). I could move CloseDevice to after all the work, but then the device stays open during text encoding and on every failure path. So I will snapshot IsErrorOccured() and GetErrorCode() straight after Capture, still close right away, and branch on the snapshot.

On success the code still comes from GetTextFIRFromHandle's status, as it does today. For identify, I will stop reading the shared bsp state and compare capturedData.getCode() with NBioBSPJNI.ERROR.NBioAPIERROR_NONE, returning that code. One consequence is that a text-encoding failure also ends identify early with its code, which seems right. The third routine gets the same snapshot for its success check. A test should use a bsp stub whose Capture fails while CloseDevice succeeds. It should assert that capture() returns the capture error code with no template, and that identify returns that code without going on to matching.